TemplateData, the reply templates of a company notice, cannot hold everything the server sends. It has no template kind and no select-date template, so those values are lost. It also inherits extension-response fields it has no use for. The model should carry the full template payload.

Today TemplateData extends ExtensionData and only holds agree, cancel_date and refuse strings. The template object probably sits inside a larger notice answer rather than being a top-level response. That makes inheriting ExtensionData's envelope fields misleading, and I'd rather drop the superclass than keep fields that never get filled. Before I do, I still need to check whether anything treats a TemplateData as an ExtensionData or calls inherited members on it. The missing pieces are an int kind and a select_date string. I'll add them, keeping the snake_case naming so the field names match the keys the deserializer presumably maps by.

While adding the accessors I'll regroup the fields and getters as kind, agree, refuse, cancel_date, select_date, and add a short class comment. That reordering has no behavioural effect. A test should deserialize a sample template payload and assert that kind and select_date come through alongside the existing three strings. It should also confirm the object still round-trips through Java serialization.